The generated view-binding classes, such as the one for the homework details screen, already implement ButterKnife's Unbinder. However, they look up, cast and wire click handlers through a separate project-local `binding` helper package. This gives two parallel sets of binding support with possibly different behaviour for missing views, wrong view types and repeated clicks. I want every view-binding class to use ButterKnife's own runtime support throughout. Lookups should fail the same way the library does, and click handling should follow the library's behaviour. The field names and callbacks each screen relies on must stay exactly as they are.

Right now the constructor of HomeworkDetailsActivity_ViewBinding fills each annotated field with `ViewFinder.findViewAsType`, passing the source view, an id from ViewIds, a description string and the expected class. For tvStartType it does something different. It fetches the raw view with `ViewFinder.findView`, casts it with `ViewFinder.castView`, and keeps it in startTypeView. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onTvStartTypeClicked()`. The class itself implements `butterknife.Unbinder`. So it is already tied to ButterKnife, yet it routes all the actual work through the `binding` package.

That split is the problem. Probably the local helpers only copy what ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. Keeping both means two places that decide what a missing or mistyped view does, and two click base classes. The sibling bindings (HomeworksFragment, RankingPointsActivity, AverageAccuracyRankingActivity and others) follow the same pattern, so this needs to be a sweep across all of them, not a fix to one file.

The direct mapping is to replace `findViewAsType` with `Utils.findRequiredViewAsType`, `findView` with `Utils.findRequiredView`, and `castView` with `Utils.castView`. `ClickListener` becomes `DebouncingOnClickListener`. The library listener's abstract hook is also `doClick(View)`, so the existing anonymous overrides keep their shape. I could instead keep the `binding` classes and have them delegate to Utils. That would leave a pointless indirection layer and a package that still has to be maintained, so I'm swapping the imports and call sites directly. I'll leave the arguments untouched: the same ids, the same description strings and the same target classes. Error messages built from those descriptions then keep naming the field and method as before.

A few things need care. The library's required-view lookups throw when a view is absent rather than quietly returning null, and castView throws on a type mismatch. Any layout that relied on lenient behaviour would now fail at bind time, so the layouts behind these screens probably need a quick check. `DebouncingOnClickListener` drops rapid repeat clicks. That is likely desirable for a start button, but it is a behavioural change if `ClickListener` did not debounce, which still needs a look. startTypeView has to keep being assigned so the unbind path can still clear the listener. I won't touch unbind here. In RankingPointsActivity the code assigns the typed result to a plain View and casts again. That is redundant but harmless, and I'll leave it as is.

Beyond these files, the module needs the ButterKnife runtime on its classpath. The Unbinder import suggests it already is, but the build file deserves a check. Every remaining `_ViewBinding` class in the project has to be converted in the same pass. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, the package can probably be deleted, after a search confirms no other caller uses it.

A test should inflate the homework details layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that a click on tvStartType reaches `onTvStartTypeClicked`, and that two clicks in immediate succession reach it only once. A second case should bind against a layout missing `tv_start_type` and assert that binding throws with a message containing "field 'tvStartType' and method 'onTvStartTypeClicked'". After unbind, the start view should have no click listener left.